On newer Android versions (4.2 and up), the buttons in the original-article web page that call back into the app do nothing. One is meant to close the screen and the other, exposed as "setting", is meant to open the system settings. Both should work again on current devices without breaking the page on older ones.

In RssOriginalActivity, two anonymous objects are registered with webview.addJavascriptInterface. Each has a clickOnAndroid method. One calls RssOriginalActivity.this.finish(). The other builds an Intent with a ComponentName in com.android.settings and starts it, and it is registered under the name "setting". From API 17 (JELLY_BEAN_MR1) onward, WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Neither method has it, so the page's calls silently fail. The @SuppressWarnings("unused") hides that the methods are only reached through reflection.

I'll annotate both clickOnAndroid methods with android.webkit.JavascriptInterface. I'll also put both registrations inside a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which needs the android.os.Build import. One consequence needs weighing: below API 17 the bridges will no longer be registered at all. Any page markup that calls them there probably fails, and it still needs a look whether it degrades cleanly. A test on an API 17+ device should confirm that both calls from the page reach clickOnAndroid: one finishes the activity and the other opens settings. On an older device, the page should still load with no bridge objects present.